The bank-card binding screen no longer fits the rest of the project. It calls a toast helper, an error-view method, card-info field names and a submit task that the project no longer provides under those names. The bank list is also given a layout manager whose class name is unclear. The same drift affects the Alipay binding screen and the card list screen. I want the binding screen to build and work again: validation messages appear as toasts, errors show in the shared error view, a valid form submits the card, and the bank list lays out its items.

Today the submit handler trims the owner, card number and repeated card number. It checks them in order: owner empty, number empty, repeat empty, then the two numbers differing. Each failure shows a string resource through ToastHelper.show. On success it builds a new AddressDetails, fills cardNumber, bankName and owner, and starts BindBankCardTask. Both showError and showTaskError call showErrorView(true, message). In onCreate the RecyclerView gets its layout manager from a class with the unclear name android.support.v7.widget.s.

The cause is that these names no longer match what the code around them expects. The other activities are moving the same way. The Alipay screen and ApplyVipActivity go to application.showToast, and BaseActivity subclasses go to showError(boolean, String). I'll follow that instead of keeping a local helper, so every screen reports problems the same way. AddressDetails is filled through its state, city and zip fields. The card number goes into state, the selected bank into city, and the owner into zip. These names are unclear for card data, and I still need to check that the task behind AddBankCardTask reads the same three fields. For the list I'll use a plain LinearLayoutManager(this), since the existing comment says nothing lays out without one, and import it at the top.

Edge cases stay as they are. The validation order and the strict equality check on the two card numbers stay the same. The comment already says nothing checks that a bank was chosen, so selectedBank can still be null when stored. I'm not changing that here. bankCardInfo must still be assigned before execute() because the task reads it from the activity. The byte argument stays 0.

The Alipay activity needs the same toast, error-view and task changes, with its Address2 fields now city and district. BankCardListActivity also moves to showError. The task classes, AddressDetails and the application's showToast need a look to confirm their signatures. A test should check each empty or mismatched field toasts the matching string resource and starts no task. A valid form should fill the three AddressDetails fields with the trimmed values before the submit task runs. Error calls should reach showError with visible true. The bank list should render its adapter items once the layout manager is set.